The base fragment that every screen extends overrides its lifecycle callbacks under names whose meaning is unclear (a, d, f, E). Only the comments say when each one runs, so subclasses follow the same pattern and become hard to read and maintain. The base class's overrides should carry the standard fragment lifecycle names, and the subclasses need updating to match. Subclasses also have no simple hook for two things: work at the end of creation, and reacting when the fragment is hidden or shown again. The base class should offer both without changing any existing behaviour.

Today the base fragment overrides methods named a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), f() and E(). I can only map them to callbacks through their comments and bodies. The first injects with AndroidSupportInjection before calling super. The second inflates fragment_base and fills the body. The third binds ButterKnife to the returned view. d calls onInit after super. f disposes the CompositeDisposable after super. E records the fragment's class name in Crashlytics. Those bodies match onAttach, onCreateView, onViewCreated, onActivityCreated, onDestroyView and onResume. I rename each one and keep its body and its order relative to super exactly as it is. The injection-before-super rule and the onInit-after-super rule are the ones I must not disturb.

For the new hooks I add an onCreate override that calls super first and then an empty onCreated(Bundle). I also add an onHiddenChanged override that calls super and then passes the hidden flag straight through to an empty onVisibilityChanged. I could ask subclasses to override onCreate and onHiddenChanged themselves, and SearchFragment still does, calling super and logging its screen when hidden is false. But a named empty hook avoids forcing every subclass to remember the super call. Because both hooks are empty, no existing screen changes behaviour. The flag keeps its meaning: true means just hidden, false means shown again, and the javadoc states that so no one inverts it. I leave the disposal that never resets the CompositeDisposable untouched; it probably deserves its own look.

Every subclass must follow the rename, or its old overrides will no longer match the base class. In SearchFragment, its own onCreate, onResume, onHiddenChanged, onPause and onDestroy overrides change. So do calls like l(), n() and getLifecycle().a(...), which become getContext(), getActivity() and addObserver, and the Rx chain's operator names. MineFragment needs the same treatment, including its comment that still points at b(). I need to check the remaining subclasses too.

A test should pin down the ordering. Injection must happen before super.onAttach. Binding must happen in onViewCreated, and onInit must run after super.onActivityCreated. onCreated must fire once after super.onCreate. onVisibilityChanged must receive exactly the value onHiddenChanged got. Crashlytics must still get the class name on resume.